When a receipt bill with several entry lines is split into one write-back param per line, each param carries the full header fee. The fee is then counted once per line, which inflates what is written back to source bills. The fee should count only once per receipt.

In the split branch, when entryMap has more than one entry, I build a write-back param for each entry. Each one gets its amount and local amount from its own entry, and the rest comes from the header through buildWriteBackParam. Fee is part of that header copy, so every split param ends up holding the whole header fee. When two lines point at the same source, or write back separately, the fee is added two or more times. The fix is to give the header fee to the first split param only and to set zero fee on the rest. I check writeBackParams.isEmpty() inside the loop to decide which is first, so a split of n entries charges the fee exactly once.

I don't want to divide the fee across the lines proportionally. That would raise rounding questions, and the first-entry rule is simpler. The single-entry branch stays as it is. A test should split a receipt with fee 2 into lines 900, 50 and 98, where two lines share a source. It should then pin the merged amounts so that SRC-001 shows 998 plus 2 and SRC-002 shows 50 plus 0.